Several GameState fields have names that say nothing about what they hold. `direction` actually holds the difficulty picked in Options. `mode` is the current level. `speed` is the life count shown next to the heart. `tick`, `bestIndex` and `lastTick` describe the pending bonus item: its position and its kind. Readers of the game logic and the tests keep having to work this out from comments. Please give these fields names that match their meaning across the game and its tests. Behaviour, the saved-game format and the values stored must stay exactly as they are.

GameState keeps six loosely named ints. `direction` is set in startNewGame from levelThresholds indexed by the Options selection, so it is 0, 2 or 4. It is then added to `mode` wherever a level's difficulty is worked out. `mode` is incremented in stage 2 and shown as mode+1 in the level intro. `speed` is what drawLives prints, and addLife caps it at 10. The trio `tick`, `bestIndex` and `lastTick` is reset to 0, -1, 0 in both reset paths. The play test makes the bonus meaning clear: it places a bonus by putting the player's posX and posY into `tick` and `bestIndex` and setting `lastTick` to 1. It then waits for `bestIndex` to return to -1 as the sign of a catch.

The names misdescribe the data, and the FishingGame comments exist mainly to explain them. I am renaming to `difficulty`, `level`, `lives`, `bonusX`, `bonusY` and `bonusKind`. I am not wrapping the fields in accessors or reshaping the bonus into its own object. The tests and FishingGame assign these fields directly, and a plain rename keeps this purely a readability change with no risk to behaviour. Comments that only existed to decode the old names get trimmed. The addLife comment no longer needs to say which field is the life count.

Serialization is the part to handle carefully. readFrom and writeTo must keep the same order and widths. `difficulty`, `level` and `lives` stay single bytes via write and read, and the three bonus fields stay writeInt and readInt in the same place after the enemies. The existing comment that only 0 to 255 survive a save and load still applies, so it just gets the new names. Because nothing about the byte layout moves, older saves still load and Continue keeps working. The initial values stay as well: lives starts at 1 in the reset, and bonusY starts at -1 as the "no bonus" marker.

Beyond GameState, every reader and writer must follow. That includes the FishingGame uses in startNewGame, addLife, the stage 2 advance, drawLevelIntro, drawReady, drawLives, and the vertical-drift check in generateFishes2. There may be further uses further down FishingGame that I still need to grep for. The tests PlayTest, GameOverTest, OptionsTest, NewGameTest and SaveAndContinueTest all touch these fields directly and need the new names. Since Java fails to compile on any missed reference, the compiler will catch stragglers.

Tests should pin down that nothing changed in meaning. NewGameTest still expects level 0, difficulty 2 and lives 2 on Normal. OptionsTest expects difficulty 4. PlayTest expects the lives count to drop on a lost life and grow to 3 after a win, and expects bonusY to return to -1 on a catch with timers[0] set. SaveAndContinueTest round-trips level, score and lives through a save.